The tag-based PCB use case has to spell out the data source's own parameter names (tags, categoryIds, linkedIds, sort, authToken) when it fetches campaigns. It should be able to use its own argument vocabulary, while the request sent and the campaigns returned stay exactly as they are.

Today `LoadPcbsByTagsUseCase` calls `bridgeDataSource.getPCBCampaigns` with the interface's names. It passes the comma-joined tags as `tags`, passes `null` for `categoryIds`, `linkedIds` and `sort`, and forwards the token and language. I want the call to read as anyTags, allTags, location, platform and token instead. A `BridgeDataSource.getPCBCampaigns` extension in the domain package provides those names, so I import it and switch the call over. I also rename the arguments in the sibling use cases, which keeps the interface and its implementations untouched.

The risk is positional mapping. The extension forwards its arguments in order: anyTags goes to tags, allTags to categoryIds, location to linkedIds, platform to sort. That matches what is sent today. I still need to confirm that the inner call resolves to the member and not back to the extension, and that the types line up, `location` being a `LinkedIdsParam?`. A test should pin that the joined tags reach the `tags` parameter and that the other three filters are `null`. It should also check that an empty campaign list still gives an empty map.